Several screens show confirmation dialogs through classes with unclear names (`b_2`, `f_2`, a `g_2.Alert` style and a `t()` call). One example is the "no membership yet, try free practice?" prompt on the exam list. The code is hard to read and risky to change because nothing says what these calls do. The dialogs should use the alert-view library's own named classes and its show method throughout. Titles, messages, button order and what each button does must stay exactly as they are today.

Today `ExamFragment` builds its non-member prompt in two places. One is in the branch taken when the user lacks membership. The other is in a click handler that then returns true. Each builds a `b_2` with the title "提示", the message about not having membership, and the buttons "免费练习" and "购买会员". It passes `getActivity()`, the style `b_2.g_2.Alert` and an anonymous `f_2` whose `onItemClick(Object, int)` switches on position. Position 0 starts the free topic set and position 1 opens the purchase screen. The dialog then appears through `.t()`. None of these names say what they are, so every dialog site reads as noise.

I want to switch to `AlertView`, `AlertView.Style.Alert` and `OnItemClickListener` from `com.bigkoo.alertview`, and call `show()`. I'll keep every argument in the same position. A wrapper or a single helper for the membership prompt is tempting, since the same dialog appears twice here. But that would change structure along with naming. A one-to-one swap keeps the callback bodies and the position mapping exactly as they are. I still need to confirm that the library constructor takes title, message, cancel, destructive, others, context, style and listener in that order. Otherwise the button indices could shift and position 1 would no longer mean purchase.

The same swap has to happen in `LoginActivity`, `Error_inActivity`, `ExamMain` and `SettingActivity`, where I'll also rename the locals `b_2_exit` and `b_2_cancel`. Any other file that still imports `r2.b_2` or `r2.f_2` needs the same treatment. The build must declare the alertview dependency; I should check whether it already does. A test should tap each button on the membership prompt and confirm that index 0 leads to free practice and index 1 to purchase. It should also check that the settings and login confirm buttons still act only on position 1.